The shelf sync code, and a few related spots in the account and user code, use unclear local and parameter names. Examples are `book_` and `archive_` for the locally stored rows, a bare `s` for the JSON payload in the shelf response parser, `dialog1` in the deleted-account dialog, and a `login0` entry point for account login. These names make the sync comparison rules harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the shelf diff code, each incoming `ShelfBook` is looked up locally through `queryShelf_book` by book id and version and stored in `book_`. The server copy is written, after its reading progress is synced, only when that local row is null or has a strictly older update time. Archives follow the same rule through `queryShelf_group` and `archive_`. The trailing-underscore names make it easy to mix up which object is local and which comes from the server, and that is exactly the distinction the comparison depends on. I am renaming them to `localBook` and `localArchive`. I am not restructuring the loops, because the existing comments already explain the strict less-than rule, and the problem is only legibility.

The response parser's `parse(String s)` logs and parses the raw string, so `json` is the honest name for it. The change is purely local to the method. Elsewhere, `dialog1` in the lambda in `UserBusiness` becomes `dialog`. I need to check that no outer variable named `dialog` is in scope there, or the lambda parameter would not compile. `Account.login0` becomes `login`. Every caller in `AccountHandler` has to move with it, covering the password, CARSI, WeChat, app-SDK and guest paths. Any other callers of `login0` probably exist and still need a search, along with a check that no other `login` overload with the same signature clashes.

No logic changes. The comparisons, the `setUserId` calls and the progress sync all stay as they are. Tests should pin down that a diff with an equal update time still writes nothing, that a strictly newer server time still replaces the row, and that each login type still reaches the same request.